The patient registry test has grown noisy and is weaker than it looks. Two patients are stored in locals that are never read, which draws unused-variable warnings, and the import block lists many single classes from the same packages. More importantly, the check on patients with a missing patient ID only looks at the first result, so the query could return extra patients and the test would still pass. I want the test cleaned up and that check tightened so any extra or wrong result fails, while the rest of the test behaves as it does now.

Right now patientsWithAddressesAreFoundByTheRegistryQueries creates Ama with a fresh nanoTime-based id and Kofi with an empty id, both at facility F. It assigns them to ama and kofi, but later reads the database only through named queries after flush and clear, so those locals are never used. The check on BY_MISSING_PATIENT_ID_FACILITY wraps missing.get(0).toString() in a one-element list and compares it to a list holding "Kofi Owusu". That only proves the first row is Kofi. A second row, such as Ama wrongly counted as missing, would go unnoticed.

I'll compare the whole result instead: assert that missing.toString() equals "[Kofi Owusu]". That relies on the list's standard bracketed toString and on each patient rendering as first and last name, which the old check already assumed. It also pins the count at one, because an empty list gives "[]" and a larger list adds comma-separated entries. I prefer this to a separate size assertion plus an element check because one line covers both. The facility is created fresh for this test, so only Kofi should appear. It stays the only row that lacks an id.

The locals go away. The patient(...) calls stay, since they persist the rows. For the imports, I'll collapse to wildcards on org.junit.Assert, java.util and the organisation, patient and personal packages. The explicit Duration and PersonComparator imports stay. I need to check that no simple name is defined in two of the wildcard packages, because that would make it ambiguous and break compilation. FundingCoverTest gets the same import treatment. Its private setUp, which every test called by hand, becomes a public @Before method. That keeps both test classes in the same style.

Other assertions stay as they are: the patient-id lookup, the facility and date-window count of 2, and the lookup of an unknown id returning nothing. The test should still pass against correct queries. The tightened check should fail if BY_MISSING_PATIENT_ID_FACILITY returns any patient besides Kofi, or returns none.